The filter sheet's screen body cannot call MyVehiclesFilterScreen's list correctly. The caller hands the list its enclosing Compose column scope so the list can size itself within the column, but FilterList takes a different receiver type and an app-local Composer. FilterList should accept the real column scope and the standard Compose Composer, so the sheet builds and lays out properly.

Right now FilterList is declared with an app.ui.lambdas3.ModifierBase receiver and an app.ui.screens.Composer parameter. Its body checks the receiver for null and casts the composer to ComposeComposer before starting its restart group. The Kotlin caller in ScreenContentLambda lays out a Column and passes `this`, which is a ColumnScope, together with currentComposer. Those types don't match FilterList's declaration. The fix is to declare the receiver as androidx.compose.foundation.layout.ColumnScope and the composer as androidx.compose.runtime.Composer, and change the imports to match. The parameter name `modifier` and the null check can stay as they are. I'm not wrapping the scope in a ModifierBase adapter, because the comment at the call site says the whole point is for the list to size itself within the column. Passing the scope itself serves that better.

I still need to check two things. First, that the ComposeComposer cast holds for a runtime Composer. Second, that other methods in the file using the old Composer type, such as TopBar and ResetFilterContent, are consistent, since the same caller now passes them currentComposer as well. The doc comment also says lazyColumnState must be set by Content before FilterList runs. A test should render the sheet body inside a Column and assert that the list appears below the top bar without a cast failure.